In SystemUtil, the API-level checks in getTimezoneCodeById and getTimezoneCodeByIdF compare Build.VERSION.SDK_INT against a bare 24. That hides which Android release the branch is about and makes the check easy to misread. The checks should state the named release while keeping exactly the same behaviour.

Both timezone helpers branch on Build.VERSION.SDK_INT >= 24. On that branch they build a TimeZone from the id and take getOffset(System.currentTimeMillis()), so DST counts only while it is in effect. The other branch handles older devices in some other way. The literal 24 is Android N, but nothing in the code says so. A reader has to know the mapping, and lint usually flags the bare number as well. I will replace the literal with Build.VERSION_CODES.N in both methods. That constant is the framework's own name for level 24, so the comparison stays exactly the same, including the boundary: a device reporting 24 still takes the TimeZone branch.

I considered pulling the check into a shared helper, since the two methods repeat it. That is more than this cleanup needs, so I leave the structure alone. Nothing else in these methods changes, and callers see the same results. A test only needs to confirm the branch choice is unchanged at SDK 23 and 24. Other places in the project that compare against raw API numbers probably deserve a look later.